The ViewPager listener callbacks and the `measureDirection` helper in the repayment calendar screen still use meaningless parameter names like `arg0`, `arg1` and `arg2`. This makes the paging logic hard to read. The parameters should get descriptive names, with no change in behaviour, in line with the naming cleanup in other activities.

In `RepaymentCalendarActivity`, the anonymous page-change listener declares `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Both bodies are empty. `measureDirection(int arg0)` compares `arg0` against `mCurrentIndex` to set `mDirection` to `SildeDirection.RIGHT` or `SildeDirection.LEFT`, then stores `arg0` as the new `mCurrentIndex`. The names hide the fact that the values are page positions, offsets and scroll states.

I'll use the names the `ViewPager.OnPageChangeListener` interface itself documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That keeps them consistent with the same listeners in the funds-flow and guide screens. For `measureDirection` I'll use `position`, since it is a page index and matches `updateCalendarView(int position)` nearby. It is a pure rename with no new locals, so nothing can shadow `mCurrentIndex`. The comparison logic stays identical, including leaving `mDirection` unchanged when the position is equal. No callers need updating. A test would only need to confirm that swiping right and left still sets the direction as before.